When the payment status comes back as ERROR, the app shows the message but then treats the payment as done: seats get booked and the confirmation opens, though the order was never created and nothing was paid. An error should release the booking instead.

Right now the handler acts only when `resultStatus.ordinal()` is 1, which is ERROR. It shows a toast with `apiResponse.message`, and then, if a callback is set, it casts the host to `ChoosePaymentActivity` and calls `completePayment(activity.selectedPayment)`. That call books the seats via `showBooking`, runs `onPaymentMethodChosen` when `zaltevexResponse` is non-null, and navigates home. So a failed order ends up confirmed. The cause is simply that the error branch calls the success path. I want it to call `cancelZaltevexPayment(activity.zaltevexResponse)` instead. That is probably the same path taken when the cashier reports a failed payment, so the booking is let go consistently. I would rather not write a separate error routine.

Once nothing calls `completePayment`, I'll delete it from the activity. I'll also delete the `selectedPayment` field and its assignment in `showPaymentDetails`. `zaltevexResponse` may still be null if the error arrives before `showPaymentDetails` runs. I still need to check that `cancelZaltevexPayment` copes with null. A test should pin down that an ERROR status shows the toast and cancels the payment without booking seats or navigating home. It should also check that other statuses do nothing.